The Pai search screen no longer builds against the renamed helpers in the shared base classes, because it still uses the old keyboard-hiding call. It should build again and still hide the soft keyboard when a search is submitted with Enter or cleared.

In PaiSearchSearchActivity, the Enter-key handler and onSearchCleared both call showSoftInput(false) to hide the keyboard before running searchFragment.doSearch. The base-class helpers are probably being renamed. The search fragment moves to showErrorLayout, showEmptyState, emptyLayout.hide and setListPattern, so the keyboard helper on BaseActivity is likely now toggleSoftInput. The activity has to follow. The simplest fix is to call the new name with the same false argument, rather than adding a local wrapper or an alias in BaseActivity that would keep both names alive.

Nothing else in these two paths should change. The empty-text check, clearFocus, showing searchContainer and saveHistory stay as they are. I still need to look through the rest of the activity and other subclasses of BaseActivity for leftover showSoftInput calls. A check should confirm that submitting a keyword and clearing the search both still hide the keyboard.